Several utility classes still assign a value to a local variable only to return, pass or throw it on the very next line. Static analysis flags these redundant temporaries. The values should be used directly so the code reads more cleanly, with no change in behaviour.

In ComposerUtil, the method that builds the URI from the current execution stores the result of buildTemplate in a local p and then returns it. Separately, the Velocity context setup creates a Date in a local only to put it under "nowDate". Both temporaries add nothing. The same pattern shows up in other utilities: a throwaway instance in TargetPreprocessorUtil.main, the in message in ConstraintUtil, varPosition in InvokerUtil, and the entry value and exception objects in ExceptionHandlerUtil. I want to inline each one.

Inlining is the minimal fix. Renaming the variables or adding comments would not remove the warning. In each case the expression runs exactly once, in the same place and order, so the behaviour stays the same. For example, new Date() is still evaluated at the same point in the context setup. Existing tests for template building and the Velocity context should keep passing. No new test is needed beyond confirming that nowDate and the built URI come out unchanged.